Two failures in the device-style template creation dialog are only written to the trace log, so the user is never told. When creating a data template fails, the dialog carries on as if it had succeeded. When rebuilding the panel after a template type change fails, the panel is left empty with no explanation. Both failures should show the user an error message, and a failed creation should stop the creation step.

In the creation path, when the template result reports an error, the code traces "Faild to Create Data Template:" along with the error code and message, then falls through. Nothing tells the user, and the method probably goes on to report success. I'll show the error message with CommonUtility.showErrorMsgDlg, with the dialog as parent, and return false right there so the caller treats creation as failed. I'll keep the trace for diagnostics. A test should make the template result return an error and check that the dialog is shown and the method returns false.

In templateTypeChanged, the tab list and the selected indicator map are cleared before initalize runs. A PerfException is only traced, and the panel stays cleared. I won't restore the old state, since that is a bigger change. I'll show the exception's message, resolved through PerfResourceMgr.getResString, together with exp.getErrorCode(), with the main frame as parent. I'll also update the comment to say the error is shown as well as traced.